The sync manager for favorites refers to its reactive, networking and logging helpers through short, unclear names such as b_2, d0_2, fm.a_2 and sm.a_2, with one-letter methods like e, k, g, d, f and a. Nobody can tell at a glance what schedulers a sync runs on, what counts as a successful server response, or where log output goes. That makes the sync path hard to review and risky to change. I want this class, and the DAOs and fragments built the same way, to read in terms of the real RxJava, Retrofit and Timber APIs, with exactly the same behaviour as today.

Today SyncManager builds its completable sync as b_2.e(...) followed by .k(Schedulers.io()) and .g(fm.a_2.b()). It logs through sm.a_2.d, and in syncChanges and the fresh sync it calls accountClient.syncWordlist(...).d() or syncFresh(...).d(), which returns a d0_2<SyncResponse>. processApiChanges then gates on response.f() && response.a().isSuccessful() and reads the body through a(). Schedulers.io() is already imported by its real name, which shows the surrounding library is RxJava 1. So b_2 is almost certainly rx.Completable with fromAction, subscribeOn and observeOn, and fm.a_2.b() is probably AndroidSchedulers.mainThread(). d0_2 behaves like Retrofit's Response, with f() as isSuccessful(), a() as body() and the call's d() as execute(). The sm.a_2.d calls take a format string and varargs, which matches Timber.d.

The problem is purely readability. The logic is fine, but every line needs a mental lookup, and nobody can confirm that requestCompletableSync really subscribes on io and observes on the main thread without chasing down what g and fm.a_2.b are. I want to swap each alias for the public type and method it stands for, one to one. I don't want to restructure anything. I could go further and turn syncChanges into a proper Completable chain, or stop swallowing exceptions with printStackTrace, but that would change behaviour. Callers of requestCompletableSync currently only see completion or an error, because the boolean result is dropped, and a pure rename keeps that contract.

Some edge cases have to keep working exactly as before. processApiChanges must still short-circuit, so body() is only read when isSuccessful() is true. Otherwise a failed HTTP response with a null body would throw inside the try. Actions named "add", "remove" or null must still map to insertSynchronous, deleteSynchronous and insertSynchronous. Any other action value must still be skipped. notifyChange must still fire once after the batch. In the fresh sync, the finally block must still write setFreshSyncCompleted with whatever processApiChanges returned, so a failure leaves the flag false and the fresh sync gets retried.

The same rename has to happen beyond this file. RecentsDao, FavoritesDao and WotdFragment use the same aliases: a_2 for the brite resolver, e_2 for Observable, rm.b_2 for the subscription container, qm.b_2 for a subject, plus helpers for share, custom tabs and view compat. In FavoritesDao, the error handler that now goes through sm.a_2.i should become Timber.e, since it takes a throwable followed by a message. I still need to check that Timber, RxAndroid, Retrofit and sqlbrite are declared as real dependencies. I also need to check that the DI module provides BriteContentResolver under that type, so the field injection still resolves.

I'll leave the comments alone, including the debounce explanation in requestSync and the note about timestamps in seconds. Only the import block and the call sites change. The existing import of rx.schedulers.Schedulers stays, and Completable, AndroidSchedulers, Response and Timber join it.

For tests, I want one that feeds processApiChanges a successful response carrying add, remove, null and unknown actions. It should check that favoritesDao gets two inserts and one delete, that notifyChange is called once, that the last-change timestamp is stored, and that the method returns true. A second case with an unsuccessful response should return false and leave the DAO untouched. A third case should cover a successful HTTP response whose body reports failure. For requestCompletableSync, with the RxJava and RxAndroid scheduler hooks overridden, the test should confirm the action runs on the io scheduler and completion is delivered on the main scheduler. An exception inside syncChanges should still end in onCompleted rather than onError, because syncChanges catches it itself.